Playing a media file never finishes properly. When the extractor reaches the end of the file, the reading loop keeps spinning instead of signalling completion, so the chain never completes. Also, if start() returns early because a source is 0, incoming samples can hit decoders that were never created. End of file should complete the chain cleanly, and samples with no decoder should be dropped without failing.

At the moment the sample-reading loop treats a -1 result from readSampleData as "try again": it hits `continue` and loops without emitting. The loop only ends on dispose or the finished flag, so the observable never completes and the thread keeps polling at end of stream. On the earlier stage, the emitter that publishes mediaTracks calls onNext but never onComplete. Because the chain probably flat-maps into the sample reader, that upstream stage needs to complete too, or the downstream can't finish. I'll call onComplete after emitting the tracks, and on -1 call onComplete and break out of the loop. That is better than setting the finished flag, because subscribers actually get notified.

Separately, start() returns early when videoSource or audioSource is 0, and then openSource creates no decoders. onNext still dereferences `decoder` and `audioDecoder` and can throw. Guarding each branch with a null check means those samples are dropped, and I'll update the comment in start() to say so. Tests should cover three things: a file read to the end delivers onComplete exactly once and the loop exits; samples after the last valid one aren't emitted; and with a missing decoder, samples of both types are discarded with no exception.